The lesson details screen's binding fields have names that don't say what the views are, and in places they say the wrong thing. The glossary button is called testButton. The exercises button is the generic container. The game button is resetButton, so it sounds like the reset action. The icons that cancel and confirm a reset are startIcon and nextIcon. Anyone reading the fragment has to look up which view is which, and the reset code is easy to wire to the wrong view. The views should be named after what they do, with no change in how the screen behaves.

The fragment drives four activity rows: glossary, flashcards, exercises and game. Each row has a progress bar and a button background. The reset flow uses two icons that fade in and out. Today the fragment reaches these through testProgress/testButton for glossary and startProgress/startButton for flashcards. Exercises uses progressBar for its bar and container for its button. Game uses resetProgress/resetButton. The fade helpers animate nextIcon in one method and startIcon in the other. The existing comments have to explain the mismatches. In the binding, one comment warns that resetButton opens the game, startIcon requests a reset and nextIcon confirms it. Needing that comment is the clearest sign the names are wrong.

The behaviour is not broken. The cost is in reading and maintaining the code. In onResetConfirmed and the refresh method, the pairing of bar, background and deck getter is right only because someone kept the odd names straight. The abstract binding's constructor doc makes the risk concrete. The subclass casts its views out of a bindings array in a fixed order, and swapping two views of the same type still compiles. With names like container and resetButton, a swap like that would be hard to spot.

I'll rename the fields on the abstract binding to say what each view does. That means backIcon, exercisesButton/exercisesProgress, flashcardsButton/flashcardsProgress, gameButton/gameProgress, glossaryButton/glossaryProgress, and cancelResetIcon/confirmResetIcon. The constructor parameters get the same names. I'm not adding a comment or a lookup table next to the old names. Comments drift out of date, and the fragment would still read testButton where it means glossary. The rename is mechanical, and it lets the code explain itself.

The important edge case is keeping the current mapping exactly. nextIcon becomes confirmResetIcon, because it confirms the reset. startIcon becomes cancelResetIcon, because it requests the reset. I have to trust the existing listener wiring here: the binding comment says startIcon requests the reset and nextIcon confirms it. The fade methods keep their bodies. Only the view they touch gets its new name. In the two progress methods, each getter must stay with the view it has today. getGlossaryProgress goes with the former test views, and getExercisesProgress with the former progressBar/container. getGamesProgress goes with the former reset views, and getFlashcardsProgress with the former start views. The field for the game views is gameProgress/gameButton, even though the deck getter is getGamesProgress. That mismatch is harmless.

Every use has to change together, or the build breaks. That covers the abstract binding's fields and constructor, the LessonDeckBinding subclass where it clears tags and sets click listeners, and this fragment. In the subclass, the order of the casts from the bindings array must stay exactly the same. Only the names change. The stale binding comment about the naming mismatch can shrink to a plain statement that each view calls the named fragment method. Any layout ids that generate these names, and any other callers of the binding fields, still need a look so nothing is left half-renamed.

A test should pin down the mapping, not the names. Opening each activity button should open the matching screen: glossary, flashcards, exercises, game. After a reset confirmation, all four bars and backgrounds should be at level 0. After the refresh, each bar should show its own activity's progress from the deck. The cancel and confirm icons should fade in and out as they do today. A check on the constructor argument order against the bindings indexes would catch the silent same-type swap the doc warns about.